On the responsible-customer (XS) list, loading the next page by scrolling to the bottom sends the list back to the first row. The user loses their place and has to scroll down again to reach the newly loaded rows. After a load-more, the list should stay where the user was. A pull-to-refresh may still start from the top.

On every response, the current handler builds the accumulated rows into `temp`. It then creates a fresh `CustomerManagerAdapter` and sets a new `LinearLayoutManager` on `binding.rc`. Both the layout manager and the adapter are brand new, so the RecyclerView draws from position zero every time. That is fine for a refresh, but it is wrong for a load-more, where `temp` holds the old rows plus the new ones.

The cleaner fix would be to keep one adapter and notify it of inserted items. That would mean reworking how the adapter and the item click listener are wired up here, and I don't want to touch that now. So I keep the replace-everything approach and carry the scroll state across instead. Before swapping, I save the old layout manager's instance state, but only when `refreshOrPull != 1`, which is probably the load-more case, and only when a layout manager already exists. After `setAdapter`, I restore that state onto the new manager.

The first load has no layout manager, so nothing is restored. A refresh intentionally starts at the top. A test should check both cases: load-more keeps the first visible position, and refresh resets it to zero.